Unhiding a photo from the slideshow screen and unhiding from the vault list do not clearly send files to the same place, since each refers to its own destination setting. Restored files should always land in one shared downloads folder, whichever screen does the restoring, so users find them predictably.

Today the slideshow's unhide task builds each target as AppUtils.unhidePath plus the bare file name, while the vault list uses AppUtils.unhideDir. Two names for what should be one destination invite drift. I want both screens to use a single downloads path, AppUtils.downloadsPath. That means the target still comes from plain concatenation, so the path must end with a separator, and a second file with the same name maps to the same target. The slideshow interval is read through AppUtils.getPrefInt with the "slide" key and multiplied by 1000. I am moving it to the shared-preference helper, getSharedPrefInt, alongside the preference cleanup in the list screen, which switches from getLayoutType to getViewType.

I would rather repoint the callers at one consolidated name than keep aliases for the old ones. The old names and any other callers of them still need a look. Because the path is probably fixed when the class loads, tests have to set up external storage once and empty it between runs. A test should pin down three things: restoring from either screen puts the file in the downloads folder under its original name, the file is removed from the hidden folder, and the slideshow advances after the stored number of seconds.